The hand-written binding code in this subscription guide dialog, and in several other dialogs, popups and adapters, finds child views through a helper in a Gson internal package whose name is unclear. That ties UI code to a JSON library's private internals, which can break on any Gson update and makes the lookups hard to read. I want every child-view lookup in this code to use the standard AndroidX view-binding lookup. The same views must still be required, the first missing id must still be reported, and the resulting binding must not change.

In the subscription guide dialog, the binding is built by hand inside a `run` block. `missingId` starts at `card_action`, and each required child is then fetched with `h_2.e(missingId, view)` and cast to a nullable type such as `MaterialCardView?`, `LinearLayout?` or `TextView?`. If a lookup comes back null, `?: return@run` leaves the block, so `missingId` still holds the id of the first missing view. Some results are kept, such as `cardAction`, `ivUp`, `motionSub`, the text views and `tvVipSubTitle`. Others, like the feature items and icons, are only checked for presence. The root is cast to `ConstraintLayout` only after `card_action` is found.

The problem is the helper itself. `h_2` lives under `com.google.gson.internal`, and its name says nothing about what it does. UI code has no reason to depend on a JSON library's internal package, and that package can change without notice. It is also imported by name at the top of this file, and the same pattern appears in `RecommendNewsPop`, `BlockAdsDialogFragment` and `TrendAdapter`, so the fix belongs across all of them, not only here.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which generated bindings use for exactly this lookup. I will switch each call to `ViewBindings.findChildViewById<T>(view, missingId)`. The argument order flips: the root comes first and the id second, where the old helper took the id first. I need to get that right on every line. Passing the type argument explicitly removes the separate `as T?` casts and keeps the nullable result, so each `?: return@run` still works unchanged.

I considered replacing the lookups with plain `view.findViewById`. That would also drop the Gson dependency. I prefer the view-binding helper because, as I understand it, it searches every view below the root but not the root itself, which is probably what the old helper did. It also matches what generated binding code does, and using the same call in every affected file keeps them consistent. I should still confirm that `h_2.e` really had the same search scope before I rely on that.

On edge cases, the control flow does not change. `missingId` is still assigned before each lookup, the first null still exits the block, and the root cast still happens after `card_action`, so the same id gets reported. There is one subtle difference. For results that are only null-checked, an explicit cast used to fail right away if a view had an unexpected type. With a generic Java return, Kotlin probably inserts a type check only where the value is used as `T`, so a mismatched presence-only view might no longer throw there. That situation only arises if the layout and the code disagree, so I accept it. In the same file, the `com.google.gson.internal.h_2` import is replaced by `androidx.viewbinding.ViewBindings`. The `ViewBinding as a_2` alias stays. The other files get the same treatment, including the fully qualified calls in `RecommendNewsPop`.

A test should inflate the dialog layout and check that the binding is built with the expected kept views, including `motionSub`, `tvContinue`, `ivUp` and the root. A second case should remove one required child, such as `feature_item_2`, and check that the reported missing id is that one and not a later id. Ideally the same checks run for the popup, the block-ads dialog and the trend adapter's `tv_add_widget_tip` path.